The id-only fragment adapter reads and writes `CompetitionLeagueQuery.OnCompetitionLeague`. The ranking event-details adapter builds a `Ranking.Ranking` and needs `Ranking.OnCompetitionLeague` for its `onCompetitionLeague` field. The two types don't match, so the ranking models don't line up with their adapters. The competition-league fragment inside a ranking should parse to, and serialize from, the ranking's own nested type.

Today `IdFragmentAdapter` implements `i9.b_2<CompetitionLeagueQuery.OnCompetitionLeague>`. `b` loops on `reader.G0(RESPONSE_NAMES)` and picks up only "id". It then builds the object with `id!!`, so a missing id throws NullPointerException. `a` writes "id" through `i9.d_2.a.a`. `EventDetailsAdapter` rewinds the reader when the `__typename` matches CompetitionLeague and hands off to this adapter. The result goes into a `Ranking.Ranking`, so the element type has to be `Ranking.OnCompetitionLeague`. The fix is to retarget the adapter's type parameter and its parameter, return and constructor types to `Ranking.OnCompetitionLeague`.

Adding `readId`/`writeId` helpers or a second adapter would duplicate the same logic. Instead, `EventDetailsAdapter` will call the interface methods `b` and `a` directly. The read loop, the `id!!` check and the write path stay the same. I still need to check whether anything else uses this adapter for `CompetitionLeagueQuery.OnCompetitionLeague`, because that use would stop compiling. A test should round-trip a `Ranking.OnCompetitionLeague` with an id. It should also confirm that a payload without "id" throws NullPointerException.